Signing in currently only offers the plain sign-in and registration screens. Users who start a "SECOND_SCREEN_LOGIN" action, or who are on a configuration with TV-provider authentication enabled, should land on the sign-in-on-another-device screen or the TV-provider sign-in instead. These screens also need their dependencies supplied, so they work rather than crash when opened.

AuthenticationActivity is a plain AppCompatActivity today. It picks the registration screen when the origin is "REGISTER" and the login screen otherwise. SecondScreenLoginFragment extends DaggerFragment and needs a view-model Provider and a ConfigRepository. The activity now needs ConfigRepository too, so it can check authenticationConfig.tve.enabled. The TVE tabs fragment probably has injected fields as well. None of these three classes has a @ContributesAndroidInjector entry in AndroidBindings, so Dagger cannot build an injector for them. A DaggerFragment or DaggerAppCompatActivity would then probably fail at onCreate/onAttach because no injector factory exists.

The existing pattern in AndroidBindings is one contributor method per fragment, as with LoginFragment and RegistrationFragment. I follow it and add entries for AuthenticationActivity, SecondScreenLoginFragment and TveIntegratedLoginTabsFragment. A hand-written subcomponent is not worth it. The activity switches to DaggerAppCompatActivity. Tests should start the activity with origin "SECOND_SCREEN_LOGIN" and check that the second-screen fragment is shown and gets injected. They should also cover the TVE-enabled config path and check that the REGISTER and LOGIN defaults stay the same.